The inquiry presenter no longer lines up with the classes it depends on. The clue-follow screen's launcher and the statistics socket manager's connection check have changed shape, and the socket message log goes through an unreadable call. The presenter needs to build again and log readably, with no change in behaviour.

The "线索跟进" menu choice opens the clue-follow screen through ClueFollowActivity.skip, passing the activity, clueInfo.summaryId and position. The socket code reads isConnect on ClueStatisticsWebSocketManager.instance as a property and calls init only when it is false, which keeps the message listener registered once per connection. Inside onMessage, the incoming text is logged under the tag "way" through f.a.a.c(...).b(...), a chain whose meaning is unclear. The related classes are probably being reshaped at the same time, so these call sites must follow. I switch the launch to ClueFollowActivity.start with the same arguments, call isConnect() as a function, and write the log line with the fully qualified timber.log.Timber.tag("way").d(...).

I am not changing the guard's logic, only how it reads the connection state. The counters still reset for every message. The other callers of skip and isConnect still need a look, and Timber has to be available as a dependency. A test should check that init runs only while the socket is disconnected and that choosing "线索跟进" opens the follow screen for the right summaryId and position.